Two problems in the ODPS relational builder. When the compiler builds plans through the builder factory, it passes the framework's context. That context carries no ODPS node factories, so projects, filters, joins, scans and values come out as stock Calcite nodes instead of the optimizer's logical nodes. The ODPS factories should be the fallback whenever the given context lacks them.

Also, after an aggregate, every output column is attributed to the aggregate operator, including group keys. A group key column should still resolve to the operator that originally produced it. Later references would then name the right source, and only the aggregate results would belong to the aggregate.

Today `proto(context)` hands the context straight to the `OdpsRelBuilder` constructor. `LOGICAL_BUILDER` works because it passes a context holding the ODPS project, filter, join, scan and values factories plus the default sort factory. A caller passing some other context gets whatever that context offers, and the framework's context offers none of these. The fix I want is to chain the caller's context in front of the logical factories with `Contexts.chain`. That way anything the caller supplies still wins and the ODPS factories fill the gaps. When the context is null, I use the logical factories alone. To do this, the factory set needs a name of its own rather than being built inline inside `LOGICAL_BUILDER`. So in the factories class I pull it out as a package-level `LOGICAL_FACTORIES` and define `LOGICAL_BUILDER` as `proto` of it. For `LOGICAL_BUILDER` itself, chaining the set with itself is harmless.

In the aggregate method, the builder currently ends with `newFrame(opId)`. That appears to register one frame covering the whole output row under the aggregate's id, which is why group keys lose their origin. After `build()` pops the input, I capture the input's frames with `framesOf(input)`. After pushing the `OdpsLogicalAggregate`, I call `register(opId)` and construct the frame list by hand. For each index in `groupKey.groupSet`, I walk the input frames, subtracting each frame's field count until the index falls inside one. I then emit a single-field struct under that frame's id. A final frame under `opId` covers the aggregate's own output fields, from `groupCount` to the end, and the list goes into `rel2Frame` for the new top node.

There are some edge cases to check. If `hasGroupingId` is set, I need to confirm that any extra output column sits after the group columns, so that the `opId` frame picks it up rather than misaligning. I am only probably right that `groupCount` equals the group set's cardinality here. Two keys from the same input operator become two separate one-field frames with the same id. Whatever resolves names by frame probably needs a look to make sure repeated ids are handled. An index that runs past every input frame would simply be dropped, and that should not happen if the input frames cover the row.

A test should build an aggregate over a scan or join and assert two things. First, group-by columns resolve to the originating operator ids, including keys from both sides of a join. Second, aggregate calls resolve to the aggregate's id. A separate test should build through `proto` with a plain framework context and with null, and check that the resulting nodes are the ODPS logical classes.